The community screens read their shared list of entries under several different names and holders. The job card's apply and save button code should read the same single list the other community screens use, so there is one consistent source and nothing depends on the old one.

At the moment the apply and save branches of ApplicationButtonLambda each read CommunityStyle.entries into a local variable (applyEntries, saveEntries) that is never used afterwards. The visible logic is the label choice. "Apply now" shows only when has_applied is false and the job id is not in localIds. "Save" shows only when is_saved is false and the id is not in localIds. Other community code reads its list from elsewhere (CommunityScreens.entries, CommunityUi.choices), and that is being consolidated onto CommunityScreens.sections.

I'll point both reads at CommunityScreens.sections rather than delete them. The read may matter only for its side effect of touching the holder class, probably its static initialization, though that is unclear, and dropping it could shift initialization order. The label logic stays untouched. I still need to check that nothing else still refers to CommunityStyle.entries before that holder changes. A test should pin down the four label outcomes for each button, driven by the flag and by localIds membership, and the code should still build against the shared list.